The record-writing methods in Port193Ark are unreliable. Records often come out empty or partial because the written text is never made sure to reach the file. The birth-date records compute the year from a week-based year, so around New Year they can be off by one. On Android P and newer, the process-name records read the process name and then write nothing. Every record method should leave its pre-existing target file holding the full expected text, with the right calendar year, on every supported API level. The same pattern appears in sibling classes and needs the same treatment.

Each method in Port193Ark follows the same pattern. It builds a string (a diagonal size, a readable time, a birth date, or a process name), appends a numeric suffix such as "5617" or "7786", and writes it with a FileWriter to a file that must already exist. That file is either a path like "/sdcard/pid_5616.txt" or a datafile, birth or time file. The FileWriter is opened, `append` is called, and then the method returns. The writer is never closed, so nothing guarantees the buffered characters reach disk. Whether the file ends up empty or complete depends on when, or whether, the writer is reclaimed. That alone explains the unreliable contents.

The birth records have a second problem. The year comes from `new SimpleDateFormat("YYYY")`. In that pattern "Y" means the week-based year, not the calendar year. In the last days of December, or the first days of January, the week-based year can differ from the calendar year. The computed offset, for example `svSdk-7786`, then comes out one off. The pattern should be "yyyy". The rest of the date text stays the same: the hard-coded "-01-01" followed by the suffix. Offsets like 7786 or 9264 exceed any current year, so the result is negative and the line starts with a minus sign. I am leaving that behaviour as it is.

The third problem is in `writeProcessIdRecord14`, 15, 16 and 2. Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` they call `Application.getProcessName()` and drop the result. Only the older-API branch, which finds the name from `android.os.Process.myPid()`, actually writes the pid file. On P and newer the record never gets written. The newer branch should do the same as the old one. It should check that the same "/sdcard/pid_NNNN.txt" file exists, and only then write the process name plus the same suffix. It should print any IOException the way the rest of the class does. A missing file means no write, and the method must not create one.

For closing, I could restructure every method around try-with-resources. Instead I am adding an explicit `close()` right after `append`, inside the existing try. It is the smallest change that guarantees the flush on the normal path, and it keeps all these near-identical methods in one shape. Closing through a `finally` or a resource block would also release the writer when `append` throws. That is worth a separate look, but the goal here is getting the contents onto disk.

This pattern is not unique to this class. Port189Ark, Repo140Bean and InfoWriterActivity have the same unclosed writers and the same "YYYY" pattern. Port189Ark also has the same empty API-P branch, and it needs the same three fixes. The InfoWriterActivity doc comment on `writeProcessName1` says the method writes only below API 28. It should lose that wording once the newer branch writes too. Other classes built from this template should probably be searched for the same three issues.

A test should create each target file in advance, call the method, and read the file back. It should expect exactly the built string plus its suffix, with nothing truncated. The birth records should be checked with a clock fixed to a late-December or early-January date, so the year matches the calendar year. The pid records should be run on an API level at least P and on one below it, and both must write. When the target file does not exist, the method should leave the file absent.